The view model creation code for the splash, landing and onboarding screens casts values that already have the right static type. These casts appear both where the view models are created and in the injection factories and helpers that hand them out. They add noise, trigger redundant-cast warnings, and make readers wonder whether some unchecked conversion is happening. I want these casts gone everywhere on this path, with no change in behaviour. Each provider method should still return the same instance, of the same type, with the same null checks as today.

Right now each create method in ViewModelProviders builds a ViewModelProvider with a ViewModelFactory wrapping a screen-specific provider, calls get with the concrete class, and then casts the result to SplashViewModel, LandingViewModel or OnboardingViewModel. ViewModelProvider.get takes a Class<T> and returns T, so passing SplashViewModel.class already yields a SplashViewModel. The cast does nothing at runtime and only adds clutter. The comment above the splash method argues for why that cast holds, and it probably deserves a look once the cast is no longer there.

The same pattern repeats one layer up. LandingViewModelFactory, OnboardingViewModelFactory and SplashViewModelFactory each wrap the create call, and SplashViewModelHelper wraps a getSplashViewModel call on ViewModelProviders2, in app.inject.Preconditions.checkNotNullProvides and cast the result back. Dropping those casts only compiles if checkNotNullProvides is generic and returns its argument's type. I expect it is, but I need to check its signature before relying on it. If it returned Object, the right fix would be to make it generic rather than keep casting. I'd rather remove the casts than suppress the warnings, because suppression leaves readers unsure whether a real conversion happens. Other factories or helpers that cast the same way should probably get the same treatment, so I'll search for similar casts around checkNotNullProvides.

Nothing about behaviour should move. The Intrinsics.checkNotNullParameter guards stay in place, and the null check in checkNotNullProvides still runs. The ViewModelProvider is still scoped to the same activity with the same factory. The main proof is that everything compiles without the casts. A test should also pin down that each provide method returns a non-null instance of the expected view model class. Calling get twice on the same activity should still return the same instance, which confirms the scoping is unchanged.